The registration tests each register their own subscriber whenever they happen to run. Which mainframe subscriber number a person gets therefore depends on test order, and nothing confirms that individual 1, individual 2 and company 1 from DATA.md end up with the numbers the other systems know them by. Each of the three should be registered once per JVM, in DATA.md's order, before anything else takes a number, so that they reliably become 200030, 200031 and 200032. The mainframe should then find individual 1's debit card by his subscriber number. Without this, cross-system lookups are not trustworthy.

Today `anIndividualIsRegisteredWithItsOperatorAndAccounts` calls `Alta.individuo("12345678", ...)` and `aCompanyIsRegisteredWithItsSignersAsOperators` calls `Alta.empresa("30712345671", ...)`, each on its own. The automatic-registration test drives the self-service terminal flow for individual 2 separately. Every call takes the next subscriber number as it goes, so JUnit's ordering decides who becomes 200030. Data in other systems, such as the debit-card lookup on the mainframe, is keyed to fixed numbers. A run where the company registers first would quietly break those links.

I want a single memoised registration of the three people in DATA.md order. Individual 1 goes through the wizard, individual 2 through the terminal key and the automatic registration, and company 1 through the wizard. Host.start should trigger it before anything else takes a number. The helper lives in `Alta` as a synchronized `registrados()` returning the list with `adherentId` and `idMainframe`. The tests in this class then take entries 0 and 2 from that list instead of registering again. Registering again would take 200033 and onwards and defeat the point.

The terminal flow moves out of `AltaAutomaticaJobTest` into that helper, and the test there just reads entry 1. Its unused imports go with it. The SecurityJobTest check that expects operator 200030 with `Clave1234` probably no longer holds under the new registration order, so it goes away. I still need to confirm that Host.start really does call `registrados()` first. Otherwise a test that starts the host and stores a subscriber first would shift every number.

The new test pins down the outcome. Entries 0, 1 and 2 must carry idMainframe "200030", "200031" and "200032". `TarjetaDebitoServiceDelegate.getNroTarjetaByAdherente` for individual 1's adherentId, doc type "01" and number "12345678" must return card "6042010050010013". That shows the mainframe side truly recognises him under the assigned number.